On the dashboard, the module cards' scroll view fills the whole module panel from its top edge. That lets the cards overlap the logged-in user's name and the check-in/check-out buttons. The cards should sit in the space between the name label and the buttons so that both stay visible and usable.

Right now `_loadmodules` builds a ScrollView and adds it to `_panelmodule` at offset 0,0, sized to the panel's full width and height. The panel's bounds and the placement of `_lblshowuser` and `_cmdcheckin` have nothing to do with each other, so the cards can cover the name and the buttons. I'll keep the card grid (three to a row, 100 dip tall) and only change where the scroll view goes. Its top is the bottom of `_lblshowuser`. Its height runs down to the top of `_cmdcheckin`. The label and button positions are probably relative to `panelmain`, while the scroll view lives in `panelmodule`, which sits inside `panelmain`. So I subtract both panels' tops to turn those positions into panelmodule's coordinates. That means the activity needs a `_panelmain` field bound to the layout view.

In the login test, after the dashboard runs, I'll find the ScrollView under the decor view and compare global visible rects. The cards' top must be at or below the name's bottom, and the cards' bottom at or above the button's top. Using global rects sidesteps the differing parent coordinate systems.